The more-songs screen passes each song's `integral` value to the song launcher as a points amount, but the launcher now treats that value as the song's VIP status. Every place that opens a song from these lists should pass the value under that VIP meaning, so VIP-only songs are handled correctly.

In `MoreSongRecommendViewBind`, both click handlers call the launcher with the song's `lid`, `name` and `zip`, then pass `integral = activity.mRecommendSongsData!![index].integral` as a named argument. The launcher's parameter is being renamed to reflect VIP gating rather than points. With Kotlin named arguments, every call that still says `integral =` stops compiling. I keep the named form rather than switching to positional, because the launcher probably has defaulted parameters before this one, so a positional argument could land in the wrong slot. I leave the data model's `integral` field alone, since it probably mirrors the server response, and only change the argument label.

The same call appears in `MoreSongActivity` and twice in `MoreSongDataViewBind`, so those need the same update. I still need to search the project for any other caller that passes this argument by name. The `!!` on `mRecommendSongsData` is out of scope for this change. A test should check that tapping a recommended song hands that song's `integral` value to the launcher as the VIP argument, and the build itself will catch any caller that was missed.